In ProgressPanelBindingImpl's constructor, each view's tag is cleared with an explicit (Object) cast on null. The cast adds noise and reads unlike the rest of the binding class. The tag-clearing calls should be plain and idiomatic, and what they do should not change.

The constructor pulls rootLayout from bindings[0], and the other fields are passed to the superclass. It then clears tags on rootLayout, firstImage, secondImage, thirdImage and progressView, passing null cast to Object each time. The cast is probably there to pick an overload. On android.view.View, setTag has the one-argument setTag(Object) and the two-argument setTag(int, Object). A bare null with a single argument can only resolve to setTag(Object). The cast is therefore redundant, so dropping it changes nothing at runtime.

I am leaving the rest of the constructor as it is: the setRootTag(root) call, the static-bit comment, and the field assignments. One edge case needs a check. If any of these view types, for example LineProgressView or the image classes, declares its own one-argument setTag overload, a bare null could become ambiguous or bind to a different method. I still need to look at that. Otherwise a compile plus a test that the views' tags come out null after binding is enough.